Several click handlers run a parameterized SELECT through the database's general statement-execution call, which Android documents as not meant for queries. The lookups should go through the proper query path so they behave as intended, and the database should still be released afterwards.

Right now the SyncClickListener handler opens a writable database, then calls execSQL with "SELECT * FROM yhminynyanbkfal WHERE name = ?" and a one-element selectionArgs. The finally block then closes queryDb and syncQueryDbHelper. Android documents execSQL as unsuitable for SELECT statements, so this relies on unsupported behavior. It is the wrong API for a lookup. The same pattern appears in many other listeners (OpenPageClickListener, ClearLogsClickListener, WriteLogClickListener, QueryListener and others), and each needs the same fix.

I switch to rawQuery, which takes the same String[] arguments and returns a Cursor. I close that Cursor at once inside the try, so nothing leaks, and the existing finally still closes the database and helper. Nobody reads the result, so I do not iterate the cursor. rawQuery probably only prepares the statement without stepping through rows, but a missing table should still fail at prepare time. A test should check that the click completes without throwing and that the database ends up closed.